When the header row is hidden in spreadsheet export, the message-count totals row always goes to row 1. It should sit at the top of the sheet, row 0, directly above the column header row.

The exporter also has to keep compiling and behaving the same after two shared changes. The export entry point no longer declares a checked IOException, as the Word exporter now does. The attachment-saving call may return a broader list type. Exports that now actually route through this exporter, xlsx and xls instead of CSV, must keep producing correct sheets.

Today `exportMessages` in SpreadsheetExporter declares `throws IOException`. When `showCount` is set it writes the totals string with `writeTextRow(countHeader, false, 1)`, so the row index is fixed at 1 whatever `pref.hideHeader` says. When the header is hidden, row 0 is probably left empty, or the totals end up lower than where they belong. The fix is to pick the row from the setting: 0 when `hideHeader` is true, 1 otherwise. I'll update the comment to say that without a title row the totals take row 0, above the header row. The counters are still reset after writing, as before.

The export entry point is moving away from checked exceptions. DocxExporter is getting `@SneakyThrows` and losing its `throws IOException`, so the ShareTask contract probably changes with it. I'll do the same here: annotate `exportMessages` with `@SneakyThrows`, drop the throws clause, and remove the now-unused IOException import. Wrapping each stream call in try/catch would be the other option, but it would change how failures reach callers, and the sneaky rethrow keeps that path the same.

`message.saveAttachments(folder, preferences)` probably returns a wider element type now. I'll cast the result to `List<DocumentFile>` so `files.addAll` and the name array keep working. That cast is unchecked, so it's worth checking what the method actually puts in the list.

The routing in Exporter is also being corrected, so xlsx and xls selections now reach this class and the count row matters to more users. A test should export with `showCount` on, once with `hideHeader` true and once false. It should assert the totals text lands in row 0 and row 1 respectively, and that the header row is not overwritten.